The web bridge code still casts the web view to FrameLayout before reading its context. That cast implies the view might not be a FrameLayout, which misleads readers and clutters every bridge. The handlers should read the context directly, with behaviour unchanged.

In the scheme-handling branch of WebBridgeManager, the web view is cast to FrameLayout, and the comment says a non-FrameLayout view would throw and be caught. The intent call then casts it a second time. FinishBridge2, SwitchAccountBridge, OpenNativeWebviewBridge and UploadBridge all receive a BaseWebView, and BaseWebView is probably a FrameLayout subclass. If so, assigning it straight to a FrameLayout variable compiles, and the cast can never fail. I'll drop the casts, reuse the local frameLayout for createKuaishouIntent, and narrow the comment to the one real failure: the cast of the context to Activity. I'll keep the surrounding try block, since that Activity cast can still throw. In IsAppInstallBridge I'll call getContext on the web view directly and remove the FrameLayout import there.

Other bridges may still carry the same cast and need a look. Nothing should change at runtime. A test should confirm that a non-Activity context is still caught in the manager. It should also check that the install check and the finish bridges resolve the same context as before.